The search screen has several display bugs. After switching the search type to leader and back to activity, the leader list container stays visible. Loading more keyword products or broadcasts shows each new page twice. Each new leader search piles its results onto the ones from the previous search, so old leaders remain and taps can open the wrong one. Tapping an empty keyword suggestion shows a "no data" toast but leaves the progress dialog spinning. Each search mode should show only its own current results, with no duplicates, and no dialog should be left hanging.

Right now, picking "activity" from the type popup resets the label, sets type to 0, clears the text and dismisses the popup. It never touches secah_list_linear. The leader branch hides recommend_window and search_product_window and shows that list container. So after going to leader and back to activity, the leader container stays on screen, and the activity panels only come back once the text watcher sees an empty box. The fix is to hide secah_list_linear in the activity branch. The comment in the leader branch that says switching back doesn't undo this also needs updating.

The load-more paths for keyword products and for the broadcast grid both call addAll on the activity's list and then hand the same new page to the adapter's setData. The adapter holds keyProductArr (and moveBean for gridadapter) as its own backing list, and setData appends. So every page gets added twice to the one list that both the adapter and onItemClick read from. The old comments assumed the adapter kept a separate copy. It doesn't. I'm dropping the explicit addAll and letting setData do the one append. The other option, keeping addAll and giving the adapter a copy, would mean changing the adapters and how they're built. Removing one line per path is simpler, and the list and adapter stay aligned because they are the same object. One edge case stays as it is: the moveBean path still checks the existing moveBean size before appending. I'm only updating the comments there.

For leaders, leaderData is only ever appended to, and the adapter is built once and reused through setData. Every new search therefore stacks onto the last one, and the item click indexes into that growing list. When the status is "0", I clear leaderData first and, if leaderAdapter already exists, clear it too. That way a search with no results also empties the list instead of leaving stale entries behind the no-data view. The clear happens before the size check on purpose. I still need to confirm that the leader adapter's clear empties whatever it renders from, whether that is leaderData itself or its own list, so that the view and leaderData end up consistent.

In the keyword-list click, startProgressDialog runs first. Then seek_contents and seek_contentsLoad are taken from position-1, because of the header row. If the keyword is empty, the code toasts and breaks without ever stopping the dialog. I'm adding stopProgressDialog before the toast. The search terms are still overwritten before the empty check, and I'm leaving that as it is.

Tests should check four things. Switching leader → activity hides the leader container. Loading two pages of keyword products or broadcasts gives a list whose size equals the sum of the page sizes, and tapping the last row opens the last item. Two consecutive leader searches leave only the second search's results, and an empty second search leaves the list empty. Tapping an empty keyword leaves no progress dialog showing.